The PipeiActivity test for the "works" button expects the device screen to open as soon as the prompt is confirmed. With the ad library running, a reward video comes before the device screen, which then opens later. The test should follow that flow: wait for the device screen of each type to open, and check that the "加载中，请稍后" loading toast for the reward video appears.

Today the test taps R.id.ayzdb0, confirms the prompt, and reads shadowOf(match).getNextStartedActivity() straight away. That holds only if the device activity starts synchronously after the confirm. With the ad library started, the reward video path runs first, so the intent probably arrives later, and an immediate read could return null and fail on getComponent(). The fix is to start the ad library with TestEnv.startAdLibrary() before the loop, then poll with TestEnv.waitFor until getNextStartedActivity returns non-null. I keep the result in a one-element array, the same idiom the new TKDetailActivityTest uses in waitForStart.

Fixed sleeps or idling the main looper once are weaker options, because the ad callback may land on another thread or after a delay. The per-type assertions stay the same: class name, deviceTitle, brandId "1001", and null kfid and bn. After the loop the test asserts that ShadowToast showed "加载中，请稍后", which confirms the reward video really took part. assertTrue and ShadowToast may need imports, which I still need to check.